The KDoc comments in the customer and clue screens, and in the analytics class, are in English. The rest of the team reads and maintains this code in Chinese. The comments should be rewritten as short Chinese KDoc that keeps the same meaning, so the documentation matches the team's working language.

CustomerRecordFragment carries a three-line English KDoc. It says the fragment is a details-screen tab that lists a clue's or customer's follow-ups or deals, that it takes the arguments key_id and key_is_customer, and that it reloads each time the tab comes back so that a follow-up just written shows up. The code itself is fine. The only gap is that this comment is in English, while the same sweep moves the sibling classes (the personal info activity, the final details activity and Analytics) to concise Chinese. I keep the facts: the follow-up/deal tab, the argument keys in their literal spelling, and the reload-on-return reason. I keep them because the reason for reloading is the non-obvious part a later reader needs.

Nothing behavioural changes. The class signature, the adapter and the LazyLoadable contract stay as they are, so there is nothing for a test to pin down beyond the build still compiling. The one thing I check is that the key names in the new comment still match the argument constants the fragment actually reads.